PropertyUploader no longer builds against the current project APIs. It casts a mapper to an unclear type called RemovalCause2, reads a response field that no longer matches, and formats its download URL through a helper that isn't the right one. Property uploads and their error messages should compile and work again with the current encoding, response and URL-formatting utilities.

Right now PropertyUploader encodes the property map with EncodingUtils.encodeMapToBase64, passing EncodingUtils.EntryBytesMapper.DEFAULT cast to RemovalCause2, which comes from an unclear import. It then compares the result with getUploadedProperties from the API client. When a response fails, the error text is built from a prefix, response.index, a separator and response.body. buildUrl passes directDownloadURL and seosId to Cmd.dispatch. These references no longer match the surrounding code. Nearby files are being moved to current names too, such as id() on the algorithms and getClassSimpleName on StringDecryptor.

I plan to import EntryBytesMapper from the mobilekeys common lifecycle package and pass that object directly, with no cast. I will use response.key in the error string, which gives the key of the property that failed. I will call RequestFactory.formatArgs with the same argument array. I still need to check that encodeMapToBase64's parameter type accepts EntryBytesMapper, and that the response type exposes key. A test should confirm the encoded string still matches what getUploadedProperties returns for an unchanged map, so no redundant upload happens. It should also check that the error message contains the index and the key, and that the URL is built from the endpoint and seosId.